In the photo save task, the flag that decides whether to show the success toast or "Saving Failed" is called `cropped`. It actually holds the result of saving the image to the gallery, not of cropping. This misleads anyone reading or changing the save flow. The flag's name should say what it tracks. Behaviour must not change.

In `doInBackground`, when width and height are both non-zero, the task trims the bitmap with `cropTransparent`. It then stores a timestamped name in `CollageApplication3.selectedName` and assigns the boolean returned by `ImageUtils.saveToGallery` to the field `cropped`. The post-execute step branches on that field to show either "Saving photo in your Creations" or the failure path. So the field records whether the gallery save succeeded. The crop itself never sets it, and a zero dimension skips everything and leaves it false. The name `cropped` suggests a different meaning, and the comment above the size check repeats that wrong meaning.

I'm renaming the field to `saved` in the declaration, the assignment and the check, and correcting the comment to match. I considered splitting the flag into separate crop and save states. Nothing reads a crop result, though, so that would add state without purpose. The field is private, so nothing outside this class refers to it. Behaviour is unchanged. A test should still pin that a zero width or height leads to the failure message, and that a successful `saveToGallery` shows the success toast and sets `CollageConfig.selectedIndex` to 2.